SquareMedia's hashCode throws when the type field is null, even though equals accepts a null type. Putting such an instance in a HashMap or HashSet crashes. hashCode should accept null in every field, like equals does, so the two stay consistent.

Right now hashCode calls this.type.hashCode() directly, multiplies it by 31, and passes the result to Helpers.mixHashString along with url. The remaining fields, starting with coverUrl, are already null-guarded so that a null adds 0. equals already tolerates a null type. A SquareMedia built with no type therefore compares fine but blows up the moment anything hashes it. The class doc comment even records this asymmetry. The fix follows the pattern the other fields already use: a null type contributes 0, and then the usual multiply by 31. Hashes for non-null types stay exactly as they are. I'm not changing equals or reworking the hash, because consistency only needs the null case handled.

SquarePublishMedia has the same direct dereference before Helpers.combineString, so it gets the same guard. The class comment has to be updated to say both methods accept null. A test should check three things. hashCode on an instance with a null type returns without throwing. Two instances that are equal and both have a null type hash the same. The hash for a non-null type is unchanged.